The banner session still calls helpers and fields under old names: the pixel-to-dp converter, the extras height field, and the ad data view getter. These no longer match the renamed APIs, so the session breaks. Bring it in line with the current names, keeping behaviour the same.

The web banner session works out the ad width in dp from the parent's measured width, but only when that width is above zero. It overrides the loader's default height only when extras carries a non-zero height. When inflating, it asks the data interface for its view and returns early if that view is null. Across the project, the interfaces and utilities are being renamed to clearer names. The vendor data classes now implement getAdView instead of getCustomView. The view utility and the extras class likely follow suit, with pxToDp and a readable height field in place of the short letter. That leaves this file calling names that no longer exist.

I will only rename the call sites. The guards for a width of zero, a null or zero height, and a null view all stay as they are. GDTAdSdkData's getAdView returns null, so for that vendor inflateDataView must still exit early. A compile check and a quick test of width and height on adInfo should cover it. I still need to look through the rest of the project for leftover uses of the old names.